Sent link rows do not reliably show delivery progress. When a server receipt, client receipt or send failure arrives, the row's status icon is probably never updated. The same happens for location, voice, image and file rows. Each row should react to events for its own message and ignore events for other messages, so users see accurate delivery state.

Every link row registers a listener, and every receipt reaches every row. Each callback takes the GXMessage tagged on clickLayout and compares ids with message.getMsgId().toString().equals(msg.getMsgId()). The left side is always a String, while the right side is whatever getMsgId returns. Both sides come from the same GXMessage accessor. If that type is not String, a String can never equal it, so updateStatus is never called for SentToServer, SentToClient or SendFailed. If the type is String, the toString call does nothing. So I'll compare the two ids directly with equals. That is correct either way and doesn't depend on how the id's toString formats it. A null id on the incoming message would throw just as it does now, so I'm not adding null handling here.

The same expression appears in the three callbacks of the location, voice, image-uploading and file-uploading templates. I'll fix them all together, or the other row types keep the problem. Their extra status guards and listener removal stay as they are. A test should deliver each event type with a matching id and check that the row's status changes. It should also deliver an event with a different id and check that the row is left alone.